The child-selection spinner on the bag/student page resets or restores its choice through a 200 ms delayed callback. If the user leaves the page before that callback runs, the app crashes, because the fragment's view is gone by then. Leaving the page mid-selection should be harmless, with the pending reselection silently skipped.

In BagStudentFragment, every reset or restore of spinnerSelectYouChild goes through postDelayed with 200 ms. That happens in three places: when the selection returns to the placeholder, when the selection is restored to index j, and after a new adapter is set. In all three of them the posted lambda calls requireView() again when it runs. After navigating away, onDestroyView has already cleared the view, so requireView() throws IllegalStateException on the main thread. The restore-to-j path already posts through view?, but its lambda still calls requireView(). Inside the lambda I'll look up the spinner through view?.findViewById(...)?.setSelection(...), so a missing view turns the call into a no-op. I'm leaving the outer requireView() calls that schedule the post alone, because they run synchronously while the view exists. Removing callbacks in onDestroyView would also work, but it needs bookkeeping for every post. The null-safe lookup is local to each lambda and matches what I'm doing in VideosFragment and RegisterFragment.

For a test, it's probably best to trigger a spinner selection, switch pages with the drawer before 200 ms pass, then idle past the delay. The test should check that nothing throws and that the new page still loads its data. The ChildPagesTest change does this for the material spinner.